Zero-argument library functions such as IsFlowDebuggerEnabled and IsPortalUser are registered and looked up under their bare names. Functions that take arguments appear to be keyed with a signature suffix. This makes no-argument entries inconsistent with the rest of the metadata. Reflective resolution of these wrappers can probably fail to find the function, or match the wrong overload, once overloads are told apart by signature.

Every zero-argument function in this library, and in the other generated libraries, should be registered and resolved under a key that includes an empty parameter list. That would make lookups reliable and consistent.

Right now the first argument to each LibraryMetadata.FunctionMetadata for IsFlowDebuggerEnabled and IsPortalUser is the plain function name. The static wrappers pass that same plain name to LibrarySupport.resolveAndInvokeFunctionViaReflection along with the library "pega_rules_settings" and an empty actualArgs array. The two following arguments repeat the bare name, so the first slot is probably the lookup key and the others are display or Java method names. I still need to confirm that in LibraryMetadata.

The fix is to key each zero-argument function as name plus "--()". I would change both the metadata key and the string handed to resolveAndInvokeFunctionViaReflection, and leave the second and third name slots alone. The registration key and the lookup key must match exactly. Updating only one side would break resolution. I considered teaching the resolver to fall back to bare names, but that keeps two key shapes alive and can hide collisions between overloads. Making the keys uniform is simpler. The same edit applies to every generated library with no-argument functions, for example CreateUniqueID, getStepPageName, pzIsMobile and pzHasCustomLocking. I still need to check the format used for functions with parameters, so that "--()" really is the empty form of that scheme.

A test should build the library metadata and assert that "IsPortalUser--()" resolves, then call IsFlowDebuggerEnabled() and IsPortalUser() and check that they return a boolean rather than throwing LibraryFunctionNotFoundException. Ideally it should also scan every library for a bare-named zero-argument entry left behind.